Every screen built on ColumnWithHeader passes its header image, title, body and buttons under a different parameter name: header, image, imageRes, title, titleRes, content, description, actions, footer, and so on. That makes screens hard to read and copy from. Use one consistent set of names at all call sites.

BiometricsConsentScreen calls ColumnWithHeader with header, title, defaultInfo and actions. Other screens call the same composable with image and content, headerRes and actionButton, illustration and footer, headerDrawable with headerText as a lambda, topActionContent, and so on. The same slot has a different name on each screen, and the composable's signature is probably being settled on a single naming now. So every caller has to move to it: headerImage for the drawable, headerText for the title string, bodyContent for the description block, bottomContent for the buttons, and appBar where a top bar is passed.

Here only the parameter names change. The description, alert, info link and the order of the two buttons (Allow above Not now) stay as they are, so the rendered screen should look the same. I'll check that no caller still uses an old name. The build should catch any I miss. Existing screenshot or UI tests should pass unchanged; they are what pins the layout down.